WallpaperDialog gives its window background as a bare ColorDrawable(0). The intent, a fully transparent background so only the layout's own background shows over a light dim, is not obvious from the code. The code should state that intent plainly. This is part of removing magic literals across the launcher.

When the dialog window is set up, WallpaperDialog calls setBackgroundDrawable with ColorDrawable(0) and then sets a 0.2 dim amount. The comment above it says the goal is a transparent window background. A plain 0 only means that to someone who knows ARGB 0x00000000 is fully transparent black. Elsewhere the same cleanup swaps -1 for FrameLayout.LayoutParams.MATCH_PARENT and 604800000L for DateUtils.WEEK_IN_MILLIS. This literal is the same kind of problem.

I'm replacing the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. The value is identical, so rendering and the dim do not change. I considered switching to a transparent color resource or a drawable, but the named platform constant reads best and needs no new resources. No behavioural test is needed. At most, a check that the window background is transparent would pin down that it still is.